Two parts of the generated PDF reports need regression coverage and probably fixes. When an MFI inquiry carries no FirstName or FullName, the hit PDF should still show its header rows, such as the reference number and the member ID. The "Income Details:" title should appear once, below the header, and not repeat with the header on every page. The Kendra (KBD) account table must render both accounts with payment history and accounts without it, with the pipe-separated payment values shown readably. Batch users get these reports, so a missing name or missing payment fields should not break the layout.

The batch path runs com.fenbeVex.Controller against an input file such as MFI_Sample.xml and writes PDF/Hit_100202_.pdf under the output folder. The existing tests in this class drive it through RunSupport and then check console text or output files. Nothing covers a request whose name elements are missing. Nothing covers the Kendra account rows either. The behaviour I want to hold is that the header rows, showing "100202" and "MF-0000201", survive a missing name. The detail title should stay in the body rather than travel with a repeated page header. I will still need to check exactly how the header table is built when no name is present, and why the title ends up inside it.

For the no-name case I copy a fresh run directory, strip the FirstName and FullName lines from the sample by literal text replacement, and rerun the controller. The replacement depends on the sample's exact indentation and newline characters, so I assert the text actually changed. Otherwise the test could pass while doing nothing. To count how many times "Income Details:" appears, I split the extracted text on it and subtract one. The count should be exactly 1. A split that trims trailing empties would only miscount if the text ended on that title, and that seems unlikely here.

For the Kendra rows, a full batch run would depend on what account shapes the sample happens to contain. Instead I call DocComponent.createAccountDetailsKBD directly on a six-column PdfPTable with two maps. The first map has only CURRBAL and ACCSTATUS. The second map also has PAYMENTSTAT and PAYMENTMNTHS in pipe-separated form. The method probably takes a raw List of Map, hence Arrays.<Map>asList. I write the table into a throwaway document from RunSupport.newFolder and extract the text. The assertions check that both balances appear and that the payment strings come out as "Payments: 0 01+" and "Months: 04-24 03-24". That way a missing key is tolerated and the pipes are not printed literally.

This needs imports for the iText Document, PdfWriter and PdfPTable classes, along with DocComponent, File, StandardCharsets, HashMap and Map. Alongside this, the single-response tests should check that no-hit responses with null report data still produce a PDF showing the error code and error message, for both MFI and Retail.